Two problems with the SMS screen. First, choosing Send does the whole send on the event thread, so when the phone stops to ask for permission the UI freezes until the send ends. Send should return at once, with the "sending" line already on the form and the outcome appearing later. Second, adding verses to the SMS again and again can produce text longer than the message field allows. The message should be cut to the field's maximum size.

Right now SmsScreen's send handler logs "sending", then opens the MessageConnection, builds the TextMessage, sends it and shows the alert, all inside commandAction. Any wait, such as the phone's permission prompt, therefore blocks the event thread. I'll capture the number, message and screen as finals and run the connection work in a new Thread. The IOException, SecurityException and Exception branches still report through appendLog, so the form still shows how the send ended. Separately, messageField is built with buildDeviceInfo() as its initial text, and the add-to-SMS path calls setString on the concatenated buffer with nothing checking the 435 limit. I'll route both through one setMessage that cuts the text at getMaxSize(). The constructor then gets null.

The tests need to follow. The send helper in SmsTest can no longer just choose Send and read stdout, because the result now arrives later. I'll hold a lock on the PrintStream swapped into System.out while choosing Send. If the send were still synchronous, its println would not block, since the thread choosing Send already holds that lock and Java locks are reentrant; the outcome line would already be on the form. With the thread, Send returns and the form has exactly one more line. After releasing the lock I poll up to 100 times at 50 ms for the second line, then restore System.out. This relies on println locking the stream, which the standard PrintStream does.

For truncation, I'll choose addToSmsCommand three more times after the existing check. Then I'll assert that messageField's string length equals getMaxSize(), which pins down that the text fills the field exactly and does not overflow. The no-number test only gains the throws clause.